Several test helpers each carry their own copy of the same two routines. One waits past the screens' 500 ms double-tap guard before the next tap. The other lets the window draw 16 ms frames so animations and sliding menus actually move. The copies already differ slightly and are likely to drift further. The test launcher should offer both routines once, so every test walks the screens the same way.

Today DeviceSetup has a private letGo that sleeps 550 ms and then idles the main looper. ScreenWalkTest.touch repeats that sleep inline, followed by Launcher.idle(). After each touch it draws 30 frames of 16 ms into a bitmap the size of the root view. AppTopActivityTest.watch draws 180 frames into a 1×1 bitmap and skips the draw when top is null. I'll put a public static letGo in Launcher that keeps the sleep-then-idle form, since idling right after the wait does no harm. I'll also add watch(View window, int frames). It takes the frame count as an argument because the callers need 30 and 180.

For the canvas I'll use the 1×1 bitmap. The point of drawing is to run each frame's work, not to produce pixels, and a tiny bitmap costs less than one the size of the root. watch has to accept a null window and still let the time pass, which covers AppTopActivityTest's case where top isn't there. The three callers then switch to the shared routines, and the Bitmap, Canvas and Duration imports in ScreenWalkTest and AppTopActivityTest can go. ScreenWalkTest drops its Looper import too, but it keeps the static shadowOf import, which probably has other uses in that file. The existing screen walk and device setup tests should pass unchanged. That confirms taps still clear the double-tap guard and sliding menus still settle after 30 frames on the smaller canvas.